The row-size scaling code is hard to follow because its helper names say the wrong thing. The factor it divides by 1440 reads as a count of time units per day, but the values are row and column sizes in twips, where 1440 means one inch, so the factor is really a device resolution. The check that picks the special scaling path reads as a date-format test, and a workbook accessor called "total" actually yields the maximum digit width. Rename these so each name says what it measures, with no change to any scaled size.

RowTable builds a size filter for rows in several branches, depending on the method value and on whether the keys are dense or sparse. Each branch computes the same ratio: a value from TimeUtil.dayUnits() divided by 1440.0. That ratio feeds LinearScale, RatioScale or DateScale. Before that, DateScale.isDateFormat is called on the previous default and on each stored size. When any of them passes, and allowDates is set, the table moves to DateScale and rescales what it has already written. The logic holds up, but the names work against anyone reading it.

The trouble is that 1440 fits two readings. It is the number of minutes in a day, and it is the number of twips in an inch. Sizes here are twips, and the comment's own example says a factor of 2880 turns a default of 15 into 30. So the factor is a dots-per-inch figure, and dividing by 1440 converts twips into device units. The name dayUnits, on a class called TimeUtil, sends a reader toward the time reading. isDateFormat has the same problem. What it reports is whether a size value carries fractional points, which is why it triggers DateScale. A reader naturally thinks it is looking at a cell's number format.

I am renaming rather than restructuring. One option is to pull the repeated division into a single helper, or to rework how DateScale is chosen. That would bundle a behaviour-sensitive refactor with what should be a plain naming fix. The fill-and-rescale steps around the switch to DateScale depend on order, so I want them to stay exactly as they are. Every call site keeps its arithmetic. dayUnits() becomes dotsPerInch() and isDateFormat becomes hasFractionalPoints, at every use. That covers the method-0 and method-1 branches, the default branch, both dense paths, the sparse path, the hasDateCell scan, and the final scale.update call. Code comments that still say "dayUnits" or "date-format" can be reworded separately. They are only text.

The renamed methods have to return exactly what the old ones did. I still need to check their definitions in TimeUtil and DateScale and move the bodies across unchanged. The same care applies to the workbook accessor. In ChunkReader2 the column-width scaling for the x == -1 case uses getTotal() twice, once in the b1 computation and once as the divisor for scaleX. Both become getMaxDigitWidth(), because that value is the maximum digit width. Any other callers of these three methods across the project need updating too. The compiler will catch the ones I miss, but I should also check reflection or string-based lookups, which it would not catch.

A few edge cases need care. Some branches build DateScale with 1.0 and only apply the real ratio later through scale.update. Those must keep that two-step form. The allowDates guard must stay where it is. The later per-size checks inside the "if (allowDates)" blocks do not repeat that guard, and that is fine. The integer casts of prevDefault times ratio must not change either, or rounding will shift.

A test should pin the numbers, not the names. With a resolution of 2880, a default of 15 should still scale to 30. A table whose default or one of its sizes has fractional points should still switch to DateScale and rescale the earlier entries. A column with x == -1 should produce the same scaleX as before for a known digit width. If those outputs match the values from before the rename, the work is purely cosmetic, as intended.